ChatSettingsScreen still uses the old class and method names for the chat channel tables, screen width, drawing helpers, menu and screen stack, and asset loading. Other screens such as HorseStableScreen, SkillPanel and MailScreen are already moving to the new names, for example UiScreen, FrameWindow and Player.instance. The chat settings screen should use the same names as the rest of the code. Its behaviour must not change: the same open/closed encoding, the same color-uniqueness rule, and the same table sent after each save. That keeps the project consistent and lets it compile as one.

This screen lets the player set, per chat channel, whether it is open, whether it notifies, and which color category it uses. It reads and writes three static byte arrays, enabledTypes, notifyTypes and typeCategories, plus the categoryColors palette. Today it reaches all of these through ChatChannelConfig, and it calls ChatChannelConfig.sendTypeTable() after the "all open" (1271) and "all closed" (1273) actions and after every detail save. It also uses MainCanvas.screenWidth, GraphicUtil.drawSelectionBar, drawOutlinedString, FramePainter.drawFrame, loadBlzFrame, ScreenManager.pushScreen and ActionMenu.

The rest of the codebase is moving to a shared set of names. Screens now extend UiScreen and use FrameWindow, Player.instance, MessageBus and SpriteDrawer. In the new layout the chat-type tables and sendTypeTable sit on GameEventHandler. The screen width comes from GameScreen, the menu type is Menu pushed through UIManager, and the drawing helpers are drawBorderBox, drawText, SpriteDrawer.drawSprite and loadBlz. If this file keeps the old references it will not build alongside the others, so I am pointing every reference at the new owner.

I am keeping this a pure rename. It would be tempting to tidy the color-uniqueness loop while I am in here. That loop assigns a random category to any other channel that shares the chosen one, resets other to -1, and keeps the odd `other >= length` decrement. I am leaving all of it alone, because any behavioural change would be mixed into a naming pass and be hard to review. For the same reason, the 0-means-open encoding stays, and so do the clamping of colorIndex into 0..categoryColors.length-1, the 20-pixel row spacing from y 120, and the wrap at screenWidth - 30.

Some edge cases only hold if the new owner keeps the same array shapes. setAllFlags writes notifyTypes at every index of enabledTypes, so notifyTypes must still be at least as long. Paint indexes categoryColors through typeCategories[i], so every stored category must stay below the palette length. The random reassignment relies on Math.abs of the remainder, so it also needs typeCategories.length to be no larger than categoryColors.length. I should confirm GameEventHandler declares these as the same public static byte and int arrays, and that sendTypeTable is static with no arguments.

The drawing helpers need a check as well. drawText must take the same (g, text, x, y, color, outline, anchor) order as drawOutlinedString did. SpriteDrawer.drawSprite must accept the (byte, g, x, y, -1, 20, 35, true) form used for the checkbox frames. drawBorderBox must draw the selection highlight with the same geometry. Menu's constructor must take actions, labels, the owning screen and a byte. loadBlz must return a SpriteSheet that still has getFrame and releaseAll.

For tests, I would pin the observable behaviour. Actions 1271 and 1273 should set every entry of both arrays to 0 and to 1 respectively, then send the table. Opening details on action 1275 should reflect the stored flags. Saving should write 0 for on and 1 for off. After a save, no two channels should share a category, and every category should stay in range. Beyond that, a clean compile of the whole project against the new names is the main check.